On a fresh install, the first database session does not reliably see the bundled database. The bundled file is copied in only after the session's database has been opened, so it replaces a file that is already in use. The copy can also fail outright because the databases directory does not exist yet, and the asset streams are never closed. The first session should open the bundled content, and the copy should not leak streams.

Today getSession builds DEV_OPEN_HELPER, opens db, runs DaoMaster.createAllTables and creates the session. Only after that does it check checkPreferencesExists and, if the flag is missing, call copyDataBase and set SplashActivity.mConvertFlag. So on first launch the helper opens or creates an empty file, and the asset copy is written over it through a FileOutputStream while the handle is still open. The session that is returned is tied to the old open file, not to the copied one. The helper's last constructor argument also comes from checkPreferencesExists. Because it is read before the copy, it differs between the first run and later runs for the same file.

The fix is to move the readiness check and the copy to the top of getSession, before DEV_OPEN_HELPER and db are created. Then the helper opens the copied file, and its argument shows whether the copy went through. I prefer this over closing and reopening db after the copy, because nothing ever holds the stale handle. copyDataBase also needs the parent of getDatabasePath(DATABASE_NAME) created first, since FileOutputStream will not create the directory on a fresh install. Both streams should close in a finally block, even when a read or write throws. The method still only prints its exceptions, and that stays as it is here. The copy code in DatabaseCopyHalper gets the same directory and stream care, and the copy code in DatabaseOpenHelper gets the same stream care.

A test should start from an empty data directory, call getSession, and check that the database file exists and that the session returns the bundled rows. It should also check that a second call does not copy again.